In the order screen's data-loading code, two local variable names mislead. The score string is named as if it held an integer, and the completion percentage string is named as if it were a score. Rename them to match their contents, with no change in behaviour.

In the response handler of GotoOrderActivity, the value read with data.getDouble("myScore") is turned into a String, yet the local holding it is called myscoreInt. That suggests an integer when it is really the string form of a double. A few lines later, finishProportion is formatted with DecimalFormat("0.00%") into a local called scoreString. That string is the completion percentage destined for tv_finish, not a score. Next to the myScore handling, the name invites someone to mix up the two values. I'll rename them to myscoreString and finishString, which say what each one holds.

This is purely a rename. The null and "NaN" checks stay the same, and so do the formatting and the setText targets. Both locals are used only inside this block, so no other code needs to change. There is no new behaviour to test, but a quick check that myscore and tv_finish still show the same text for a sample response would confirm nothing moved.